When the total report fails to load because of an exception, the report holds on to whatever results an earlier load left behind. A failed load should leave the report with no results, so stale transactions from a previous date range are never shown or printed.

Today loadTotalReport picks newfindTotalTrDate or findTotalTrDate from the short dates and assigns the result to totalReportResults. On an exception, the catch block only prints the stack trace and sets flag to false. The field keeps its previous contents, and the Javadoc even says so. A caller that checks the return value is probably fine. But any code that later reads totalReportResults, for printing or display, can show data for a different date range. I'll reset the field to a fresh empty ArrayList inside the catch, which needs the java.util.ArrayList import, and update the Javadoc to match.

I considered returning null instead, but size() is already called on the field, and readers probably expect a non-null list. An empty list also matches the "no results" case, where the method returns false anyway. A test should force the repository call to throw after a successful load. It should then assert that the method returns false and that totalReportResults is empty and not null.